The generated toString methods build their text through several helpers that do the same thing under different names (appendAll, appendFields, appendAndBuild). One shared helper should be used everywhere so the formatting code is uniform and easier to follow, with every toString printing exactly what it prints today.

In DownloadInfo.toString the builder comes from HashUtil.startBuilder. Then FormatHelpers.appendAll appends movieTitle, the ", seasonTitle=" label, seasonTitle and the ", serialPart=" label in one call, before serialPart and the remaining fields are appended one by one. Serial does the same thing with FormatHelpers.appendFields, and Subscription ends with appendAndBuild. These are the same value–label–value–label pattern under different names, which is the problem. I am moving every one of these call sites to a single helper with an append form and a finish form. Renaming in place would not help, because two names for one operation would remain. Each call keeps its arguments and their order, so the text printed should not change. Whether the old helpers can then be deleted, and whether other callers still use them, still needs a look.

Some helpers stay as they are. HashUtil.startBuilder is one. HashCombiner.appendAndToString in UiEpisode is another, because it is a different kind of call, though folding it in later is worth considering. Several fields passed through the helper are probably nullable or non-String, such as movieTitle, seasonTitle, imdbRate and productionYear. So the new helper has to match StringBuilder.append exactly: a null must come out as "null", and numbers must be converted the same way. A test should build a DownloadInfo with a null seasonTitle and check its full toString string against the current output. A similar test on Serial should keep its "last_part" label unchanged.